On checkout, tapping remove on a cart item opens a confirmation sheet. If the screen rotates while that sheet is open, the rebuilt sheet comes back blank: no texts, and buttons that do nothing. The user is stuck looking at a dead sheet. A sheet recreated this way should close on its own, and removing the item afterwards should still work normally.

Today AlertBottomSheet gets its texts and click listener from whoever opens it. Those live only in memory, so when the fragment manager restores the sheet after a rotation or process death, it comes back with none of them. Rebuilding that state is not practical, because the listener is a callback into the calling screen. The simpler and honest fix is in onViewCreated: when savedInstanceState is non-null, the sheet is a restored copy, so it calls dismiss() and returns before its layout and peek-height code runs. The user can tap remove again to get a fresh sheet with its texts and listener.

The J6.1 test in CheckoutJobsTest has to exercise this. It needs to launch CheckoutActivity through an ActivityController so the screen can be recreated. It taps tvCartRemove, settles, recreates the activity, and asserts that the fragment tagged "Alert" is either gone or no longer added. It then reads the list from the recreated activity and carries on as before, removing the only item and checking that checkout closes. That also proves the flow still works after the restored sheet dismisses itself.